Tiled drawing in Graphics misplaces pieces. The top edge of a tiled border is drawn with the wrong thickness. When the tile area is shorter than one tile, the leftover bottom-right piece lands near the origin instead of after the full columns. Both should render correctly.

In the border routine, the TOP edge calls drawTiles with imgLineWidth as the height. The RIGHT edge, rotated by TRANS_ROT90, uses imgLineheight as its width. So the unrotated top strip should be imgLineheight tall. Passing the width only looks right when the line image happens to be square. I swap in imgLineheight there and leave the other edges alone.

In the two tiling routines, j starts at 0 and is only set inside the outer row loop. If h is smaller than imgHeight, that loop never runs, and j stays 0. The remainder drawing after the loops then probably uses a position relative to the screen origin rather than x. Rather than restructure the loops, I start j at the value the inner loop would end with: x plus the number of whole columns times imgWidth, with w clamped at 0 so a negative width gives x. One routine uses half the image width, which is unclear but kept as is. A test should tile an area shorter than one tile but wider than several, and check that the last partial piece starts right after the full columns.